Several presenters and adapters copy a field into a throwaway local only to null-check it and then call one method on it. That adds noise without changing what the code does. The code should read more directly while behaving exactly as before.

In MarketPresenter, isUserInfoModified and register both copy this.mUserPrefs into a local named userPrefs. They pass that local to Intrinsics.checkExpressionValueIsNotNull with the label "mUserPrefs" and then call isUserInfoModified or getUserInfo on it. The local does nothing except hold the field for two lines. I will run the check directly on this.mUserPrefs and call the method on the field. The check stays in place with the same label, so a null field still fails the same way, before any call. The userInfo null guard and the onUserInfo call in register stay as they are.

One point to weigh: reading a field twice is not quite the same as reading a local once if another thread could reassign it in between. mUserPrefs is probably set once by the base presenter, but that is worth confirming. The same tidy-up applies in the other presenters, the adapter and the collections helper. A test should only confirm the existing behaviour: the same return value and the same onUserInfo callback.